WebViewActivity's onActivityResult identifies a returned barcode scan by comparing requestCode to the literal 1001. MainActivity does the same. If the scanner's request code ever changes, these screens will quietly stop handing scan results to the page. The check should use the shared definition of the barcode request code.

Right now WebViewActivity.onActivityResult checks for RESULT_OK and a requestCode of 1001. When both match, it builds a JsMessageEntity with action "4" and key "barCode" to pass the scan back to the web page. The number 1001 has nothing tying it to the place that launches the scanner. If the launching side moves to a different code, the branch stops matching and nothing fails loudly. I'll compare against BarCodeUtil.REQUEST_CODE_CALL_BARCODE from cn.quanonix.common.barcode, which means adding an import. Launch and result then read the same definition.

MainActivity gets the same substitution, and other files in the same pass swap bare numbers for named constants. That includes the Shawshank result codes and the Build.VERSION_CODES comparisons. I still need to check that REQUEST_CODE_CALL_BARCODE really equals 1001 and that whatever starts the scanner uses it. Otherwise behaviour would change. A test should confirm that a RESULT_OK result with that request code still produces the barCode message, and that other request codes are ignored.